On the Fresh screen, loading more wallpapers while scrolling writes new rows into the adapter's list from a background thread, so the grid can change under the RecyclerView. Rows should only appear on the main thread. A recycled cell should also show only its own new thumbnail, never an earlier one.

Today `Infinite()` draws twenty entries with `Randomizer()` inside `Observable.create` on an io thread and calls `list!!.add` right there. Only `onNext` runs on the main thread, where it just calls `notifyDataSetChanged`. So the list the adapter holds grows while layout or binding may be running, and the RecyclerView sees a size it was never told about. I plan to collect the draws into a local batch and call `list!!.addAll(batch)` in `onNext`, just before notifying. That keeps the shared list main-thread only without copying the adapter's data. Meanwhile the stop check moves from `numero!!.size != 1330` to `count > 1`, and the loop is bounded by `count - 2`, so a batch near the end can hold fewer than twenty.

In the test I want to pin down the threading. After scrolling, I wait without idling the main looper until `count` reaches 1291, meaning the draws are done. The list must still be 20 at that point, and it becomes 40 only once the looper runs. I also add a test for recycled cells: replace row 1 with a new thumbnail and rebind while the earlier load is probably still held, so a stale image would show up in that cell.